Several Robolectric job test classes each carry their own copy of a "new process" reset. The app expects a fresh process for every launch because it exits with System.exit, so each copy reflectively clears the home screen's static tab state. The copies have drifted apart. Some also clear the chosen service and run after each test, and others do neither. The reset should live in one shared place that every test class uses the same way. Then a fresh app start means the same thing everywhere and cannot drift again.

In this class, a @Before method named newProcess clears MainActivity.TITLES. It then uses reflection to set the static mSingleInstance field to null on the six tab fragments: Taxi, Special, Nanny, Intercity, Help and Rent. The same block appears in AccountServicesJobTest. IntercityJobTest, NannyJobTest and BookingScreensJobTest have a stronger version. It runs as both @Before and @After and also nulls MainActivity.serviceTypeId and serviceTypeName. So this class and AccountServicesJobTest never reset the service choice. A test here could inherit whatever service an earlier test selected, and the outcome would depend on test order.

The fix is to move the full reset into HostSupport, which already holds shared setup such as backend(). Each test then calls HostSupport.newProcess() as its first step, as the booking tests are doing. The shared version should cover everything the strongest copy covers: the six fragment singletons, TITLES, serviceTypeId and serviceTypeName. I prefer an explicit call at the start of each test to a JUnit rule or base class. It reads like the app's own start-up sequence, and it keeps the reset next to the grant-and-locate and log-in steps. In this class that means removing the @Before method, the reflection import, the six fragment imports and the Before import. Every test here must then begin with the shared call, and I need to confirm that each one does.

Dropping the @After half is acceptable only if every class that touches MainActivity resets at its start. I still need to check the test classes that are not converted. A test should pin down order independence. When a test that picked a service runs first, a later test in this class must see empty TITLES, null fragment singletons and no serviceTypeId.